The CV 14 formatting seek bar listener, FontSizeSeekBarListener4, still starts its refresh coroutines through the project's own wrapper helpers, CoroutineLauncher and LifecycleScopes. Sibling listeners for other templates are being moved off similar helpers, which differ in package and method names from file to file. This listener should do the same: launch the text-size, title-size and line-height refreshes on the fragment's lifecycle scope through the standard AndroidX and kotlinx coroutine entry points. That keeps the codebase consistent and drops its dependence on the ad hoc wrappers.

When the user releases a SeekBar, the handler switches on mode. Case 0 starts Cv14TextSizeRefresh, case 1 starts Cv14TitleSizeRefresh, and the default starts Cv14LineHeightRefresh. Each takes the fragment, the CvViewerBinding and a null continuation. Every call goes through CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(fragment), null, block, 3). The same wrappers exist in several other listeners under different packages and names: CoroutineLauncher, CoroutineBuilders and CoroutineBuildersKt, with lifecycleScope or getLifecycleScope. That inconsistency is the reason to replace them all with one canonical form.

The trailing 3 reads as a defaults bitmask that leaves both the context and the start mode unset. So I'm calling BuildersKt.launch directly with the scope from LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the same order the sibling files use. That should match what the wrapper did, with no extra context and immediate scheduling. I'm not adding a shared local helper, because the point is to rely on library calls and not on another project-level indirection. The three switch branches keep their existing block types and arguments, and each still returns right after launching.

Beyond the switch, the imports change: the two wrapper imports go, and LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The refresh block classes probably need to be real suspend lambdas compatible with kotlinx's launch, which I should check. Once no caller uses the wrapper classes, they can probably be deleted. For tests, each mode should still trigger exactly its own refresh on the fragment's lifecycle scope. A launch should also be cancelled when that lifecycle is destroyed, which matches what lifecycleScope provides.